In the instrument item factory, four builder methods compute a local boolean named `isActive` as the negation of `instrument.isActive()` and then pass it into `InstrumentViewState`. The name says the opposite of what the value holds: it is true when the instrument is *not* active for trading. Anyone reading or changing these builders could easily flip the logic or wire the flag wrongly. I want the local named so it plainly says what it means, consistently across all four builders. Behaviour must not change at all: the same value goes to the same constructor argument.

The factory has four methods that build an `InstrumentViewState`. Each follows the same steps. It reads `classcode`, `exchange` and `issuerId` from `instrument.getInstrument()`. It then sets `boolean isActive = !instrument.isActive();`, reads `hasValidValue` and `hasValidClosePrice` from `instrument.getValue()`, and passes `isActive` to the constructor right after `issuerId` and before `hasValidValue`. So a variable called `isActive` holds true exactly when the instrument is inactive. That inverted naming is the whole problem.

The negation is probably deliberate. The constructor parameter in that position most likely means something like "disabled" or "not available for trade", so the view can grey the row out. I should still check the parameter's name in `InstrumentViewState` to be sure. Nothing suggests the negation itself is a bug, and changing it would flip what every caller sees. So I keep the expression `!instrument.isActive()` exactly as it is and only rename the local so its meaning can be read at the call site. `isNotActiveForTrade` describes what the true value means and says why it matters to the screen.

I considered other approaches. One is to drop the local and write `!instrument.isActive()` inline in the constructor call. That would remove the misleading name, but the constructor already takes about thirty positional arguments, and a bare negation among them is harder to match to its parameter than a named local. Another is to rename the parameter or property inside `InstrumentViewState`. That touches another file and every reader of the view state, which is more than a naming fix in this factory needs. The smallest clear change is to rename the local in each of the four builders.

This is a purely local rename, so correctness depends on getting every use. In each method the local is assigned once and used once, in the constructor call. All eight sites must change together, or the code will not compile, which makes the compiler a useful check. The argument order must stay exactly the same. Nothing else moves: `hasValidValue`, the literal `false`, `hasValidClosePrice`, `totalProfit` (or `""` in one builder), and the trailing `instrumentType`, `qualified`, `badgeType`, `availability`, `priceValue`, `currency`. The stray `InstrumentKt.getMainType(...)` calls whose results are discarded are outside this change, and I leave them as they are.

No other file should need to change, because the name is local to each method body. I should also search this factory for any other builder that uses the same `!instrument.isActive()` pattern under a different name. If one exists, it should use the same name so all builders read consistently.

For tests, the thing to pin is that the behaviour is unchanged. The flag's value depends only on `instrument.isActive()`. For each builder, an inactive instrument should produce a view state whose corresponding flag is true, and an active one should produce false. Existing factory tests, if any, should keep passing as they are. If none cover this flag, one case per builder with an inactive instrument would guard against someone later "fixing" the negation because of the old misleading name.